On the bike mall order confirmation screen, when the selected specification has no real price (or no specification is selected), the product price label shows the literal word "null". Users should never see that. The price should simply appear blank in this case.

Right now tvProductPrice gets its text from m.selectedSpecificationData?.realPrice?.toString(). If either the selected specification or its realPrice is null, the elvis fallback is the string "null", so the word itself ends up on screen. The comment above that assignment even spells this out. Nothing about the data is wrong. The fallback string is just a poor choice.

The fix is to make the fallback an empty string, and to update the comment to match. That keeps the same null-safe chain and follows the same pattern the next line already uses for priceName, so I don't need to hide the view or add a placeholder resource. Both null cases, a missing specification and a missing realPrice, now give a blank label. When a price is present, it is shown exactly as before. A test should check that with selectedSpecificationData null, and with realPrice null, tvProductPrice's text is empty, and that a real price still renders as its toString value.